The goods after-sale service screen crashes or misbehaves in a few situations. If an image result comes back, or the user taps the increase-quantity control, before the order item data has loaded, the screen dereferences missing data and crashes. Submitting with an empty reason spinner also crashes instead of asking the user to choose a reason. And when the user denies the camera permission, the camera still tries to open. The screen should tolerate these cases: ignore actions that need unloaded data, prompt for a reason, and open the camera only when permission was actually granted.

Right now several paths in GoodsServiceActivity assume that `bean` has already been filled in by `callBack`. `onActivityResult` builds an `EvaluateOrderBean` from `bean.getRec_id()` with no check, and the comment says plainly that bean "must already be set". The increment handler reads `bean.getGoods_info().getGoods_number()` to find the upper bound. If the server response hasn't arrived yet, or the activity was recreated and `bean` was never restored, both paths throw a NullPointerException. The submit check calls `spinnerType.getSelectedItem().equals("请选择")`, so a spinner with no adapter data returns null and crashes. `onRequestPermissionsResult` opens the camera on any result carrying `PERMISSION_CODE_6` and never looks at `grantResults`, so a denial still ends up calling `ImageUtils.openSystemCamare`.

My fix is to add guards at each point of use. In `onActivityResult` I return early when `bean` is null. An image result is meaningless without a rec_id to tag it with, so dropping it is better than sending an empty id to the presenter. In the increment case I `break` out of the switch when `bean` is null, so the count stays unchanged and nothing else runs. I check `bean == null` after the current count is parsed and before the upper bound is read. That keeps the existing parse of `tvModifyNum`, which is ours. I'm not building a bigger refactor that keeps `bean` non-null, because `callBack` owns that lifecycle and a local guard is the smallest honest fix. The spinner gets a null check ahead of `equals`, and it reuses the existing "请选择原因" prompt so the user sees the same message.

For the permission result, I require `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. The length check covers the case of the request being interrupted, where Android can deliver empty arrays. Checking only index 0 is probably fine if the request under code 6 asks for the camera alone. I still need to look at where the request is made, in case more permissions are bundled in.

Tests should pin down four things. An activity result arriving before `callBack` sets `bean` doesn't crash and doesn't reach the presenter. Tapping increment with a null `bean` leaves the count unchanged. Submitting with an empty spinner shows the reason prompt. A denied camera permission, or an empty grant array, doesn't open the camera, while a granted one does.